TimeUtils can only be used through a static `now()` and offers no millisecond readings. Callers therefore cannot substitute a controllable clock in tests. It also depends on unclearly named helpers (`Seconds.j`, `DebugLogger.b`/`c`). I want an instance-based time source that gives both seconds and milliseconds, with readable helper calls.

Today `now()` is a static method returning `Seconds.j(System.currentTimeMillis())`. The sleep helper calls `Thread.sleep(millis)`, and on `InterruptedException` it logs "call: timeout" at DEBUG through `DebugLogger.b()` and `DebugLogger.c`. Because `now()` is static, every caller reads the wall clock directly and nothing can inject a fake. I will make `now()` an instance method and add two millisecond accessors next to it, so one object can be passed around and stubbed. I am keeping two millisecond methods because callers probably expect both names; each simply returns `System.currentTimeMillis()`.

Making `now()` non-static breaks every static call site. Each one probably needs an injected or shared instance, and I still need to check them all. I will also point the imports at `logging.DebugLogger`, `logging.LogLevel` and `time.Seconds`, using `Seconds.toSeconds` and `DebugLogger.isEnabled()`/`log`. That only works if those packages expose matching methods, and other files are moving to them too. Tests should check three things: `now()` equals the current milliseconds converted by `Seconds.toSeconds`; both millisecond methods fall between readings of `System.currentTimeMillis()` taken before and after the call; and an interrupted sleep logs only when debug logging is enabled.